The Word widget, which lays out a row of letter tiles with slots and particle effects for one target word, refers to libGDX types and members by short, unclear names such as `e0`, `a`, `n`, `f`, `b`, `i` and `g.p`, and calls like `.a(...)`, `.b`, `.o(...)` and `.p(i)`. Almost nothing in it can be read without looking up what each name means. It should use the public libGDX API names, like the neighbouring widgets are being moved to. Layout, hint animation and effect behaviour must stay exactly as they are.

Right now `Word` works, but every framework reference is opaque. The pools are `e0<...>` obtained through `f0.c(...)`. The lists are `a<...>`, with `.a(x)` to append, `.b` for the size and `.p(i)` to drop an index. `letterSize` is an `n` whose `.a` and `.b` are used as width and height. `f` is the drawable returned by `Letter.getFixedDrawable()`. `b` is the batch passed to `draw`, and `i.graphics` supplies the frame delta. `g.p` is the interpolation given to `scaleTo`. Even `localToStageCoordinates(new n())` followed by `.o(...)` only makes sense once you know `n` is a 2D vector and `o` subtracts.

From how each name is used, I can map them to the libGDX API with confidence. `e0` is `Pool` and `f0.c` is `Pools.get`. `a` is `Array`, with `add`, `size` and `removeIndex`. `n` is `Vector2`, with `.a`/`.b` becoming `.x`/`.y` and `.o` becoming `sub`. `f` is `Drawable` and `b` is `Batch`. `i` is `Gdx`, and `scene2d.actions.a` is `Actions`. The emitter chain `n().first().b()` reads as `getSprites().first().getRegionHeight()`, which fits an effect scale computed as 0.9 of the letter height over a sprite's height. `g.p` is used in the hint pop-in, where `Interpolation.swingOut` fits the overshoot-then-settle scale from the hinted start to 1.0. I'm renaming in place rather than wrapping or aliasing anything, so the file reads like ordinary libGDX code. Adding an adapter layer would only move the unclear names somewhere else.

The main danger is a renaming that still compiles but changes meaning. Swapping x and y on `letterSize` would silently break the aspect-ratio maths. The intent is that width follows the drawable's ratio at full height, and height is recomputed from the new width when the row has to shrink. The same goes for `effectPosition`, where the offset must still be subtracted from x, not y. I'll check each `.a`/`.b` on the vector against the comments: a 100x120 region in a 60-high row gives 50-wide letters, slots are 96% of letter height, and gaps are 3% of width.

Two name collisions need care. In `draw`, the loop variable is `i`, while the delta lookup just before it used a type called `i`. With `Gdx` that overlap goes away. The project's own `com.jalbevio.commons.scene.actions.Actions` is imported for `Actions.transform(false)`, so the libGDX `Actions` calls in `showHint` have to stay fully qualified, as `com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence/delay/scaleTo/run`. Otherwise the import would clash. The backwards walk over `effects`, the `effects.size >= i + 1` guard, and the early return when either list is shorter than `letterCount` must keep their exact comparisons.

This class is not alone. The constructor takes a `Pool<Letter>` and `getLetters()` returns `Array<Letter>`, so callers have to agree on those types. `LetterBox` also builds its letter pool as an `e0<Letter>`, and it, `WordDisplay` and `StatusBar` are getting the same treatment. Other callers of `getLetters()` or the constructor probably need a look too.

Since behaviour should not move, a test should pin down the layout numbers: letter sizes for a row that fits, the shrink path where width becomes group width divided by count, the centred starting x, and slot height at 0.96. It should also check that `showHint` ignores indices at or beyond the letter count. Finally, it should check that finished effects are removed from `effects` during `draw` and that animation only stops once index 0 completes.